The camera screen has fallen out of step with the camera preview classes it drives. The guide rectangle setup, the crop/preview setup for the Camera2 path, the error dialog call and the camera release before switching to the external camera all go through names the views no longer use. Separately, nothing lets the sheet-processing code show how far it has got. The screen should build against the current view APIs and be able to show processing progress as a percentage in the progress bar and its text label.

The activity picks one of two preview paths. Guide setup calls getGuideRect on cameraLiveView for non-SH01D/F05D devices and configurePreview on camera2View. When the send-log dialog is pending it calls showCameraError on camera2View. Before launching A022ExternalCameraActivity it calls releaseCamera on camera2View. The preview classes are being reworked in the same pass: CaptureResultTask now calls openCamera instead of configure, and uses processingFlag, usedTimeMs and startTimeMs. So these call sites probably need to follow the new names, which I expect to be computeGuideRect, calculateCropRect, showErrorDialog and closeCamera. I still need to check each one against the view classes. Behaviour should not change. Only the names the activity calls move. The cameraLiveView.showCameraError and cameraLiveView.releaseCamera calls stay as they are.

The second need is progress reporting. CaptureResultTask already resets progressBar to invisible and clears and hides percentText, which replaces messageText, when a capture finishes. Nothing sets a value while work runs. I will add a small public method on the activity that takes an int percent, passes it to progressBar.setProgress and writes the number followed by "%" into percentText. Callers then do not touch the widgets directly. The method does not clamp or change visibility, so callers must make the views visible, stay within the bar's range and call from the UI thread. I will check where the processing code can post these updates.

A test should confirm that calling the method with a value sets the bar to that value and the label to that number plus "%". A second test should confirm that the end-of-capture reset still leaves the label empty and hidden. Each camera path should still start, show its guide, raise its error dialog and release cleanly when switching to the external camera.